In ShowAzmon, the drawable resource ids for the two pictures are held in variables named iii and iii2. These names say nothing about what they hold, which makes the click handlers and Glide calls hard to follow. Give them names that describe their purpose. Behaviour must stay exactly as it is, matching the naming cleanup going on in the other activities.

ShowAzmon builds two resource names, a_id_1 and a_id_2, from the exam id with suffixes _1 and _2. It looks each one up with resources.getIdentifier in the drawable type and stores the results in iii and iii2. Each value is used twice. It goes into ShowFull through the "pic" extra when img_1 or img_2 is tapped, and it goes to Glide to load into the matching ImageView. The cryptic names are the only problem. I'm renaming them to pic_1 and pic_2 so they sit beside a_id_1/a_id_2 and img_1/img_2 and read as the picture for each slot. The same kind of renaming is happening in Panels, Technical and Test.

Because this is purely a rename, every use has to change together: both putExtra calls and both Glide loads. The extra key "pic" stays as it is, since ShowFull reads it. The existing behaviour for a missing drawable is unchanged: getIdentifier returns 0, that 0 is still passed through to ShowFull, and the image still does not load. No new test is needed. A quick check that both images load and each opens ShowFull with the right id is enough, and the compiler catches any missed reference.